Several intent codes that the server and in-app banners already send are ignored by the app's intent dispatcher, so tapping them does nothing. These are the half-screen recharge prompt, the gift panel (normal and bag tab), opening an external link in another app, going to the profile-completion page, and the invite-friends page. Each should lead to its destination. Live-room screens should open the recharge and gift dialogs in place. When a code cannot be honoured in the current context, such as a gift panel outside a live room, a missing link or no app to open it, the dispatcher should report failure instead of pretending it succeeded.

The dispatcher in AppIntentHelper switches on an IntentConstants code and maps each one to an action against baseView. Most of those actions are startFragment calls. The existing recharge branch already splits on whether baseView is a BaseLiveContract.BaseLiveView and otherwise calls BuyGemStoneFragment.start(baseView, false). The codes INTENT_TYPE_RECHARGE_HALF_DIALOG, INTENT_TYPE_SHOW_GIFT_DIALOG, INTENT_TYPE_SHOW_GIFT_DIALOG_BAG, INTENT_TYPE_OTHER_APP, INTENT_TYPE_GO_USER_INFO_COMPLETE and INTENT_TYPE_INVITATION_FRIEND have no branch, so they fall through and nothing happens.

The half-dialog recharge follows the existing recharge pattern. In a live view it calls showRechargeDialog(). Elsewhere it calls BuyGemStoneFragment.start with true, which is probably the half-screen flag. Both gift codes share one branch. The gift panel only makes sense inside a live room, so outside one the branch returns false instead of falling back to a page. In a live view it calls showGiftDialog(0, 0, 0, isBag), where isBag is true for the bag code. I still need to check what those three zero arguments mean in showGiftDialog and that zero is an acceptable default for each.

For the external app case I launch an ACTION_VIEW intent from the URI in data. I add FLAG_ACTIVITY_NEW_TASK because getContext() may not return an Activity. The branch returns false if data is not a String, if the context is null, or if ActivityNotFoundException is thrown. That way an unhandled scheme cannot crash the caller. I prefer a plain system intent over routing through an in-app web page, because the point is to hand the link to another app. The profile-completion and invitation codes are plain startFragment calls, like the neighbouring branches. CompleteUserInfoFragment needs a new import. InvitationFragment is referenced without one, so it is probably already imported, but that needs a check.

Tests should pin down a few things. A BaseLiveView gets showRechargeDialog and showGiftDialog with the correct bag flag. A non-live view gets the recharge fragment in half mode and a false result for the gift codes. The external app code returns false for non-String data, a null context, and a URI that no app resolves. The two new page codes start the expected fragments.